The shared static `dateFormat` in `StickyPathDispatcher` is one `SimpleDateFormat` that every call reuses. `SimpleDateFormat` is not thread-safe, so concurrent formatting can produce garbled timestamps. Timestamps must stay correct under concurrency, and the pattern and zone-offset output must not change.

Right now `dateFormat` is a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment says one instance is reused for every call. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. If two threads format at once they can corrupt each other's output. The same construct appears across many dispatcher classes, in field initialisers, static blocks and an assignment inside a method, so I apply one consistent fix everywhere.

I could switch to `ThreadLocal` or `DateTimeFormatter`. But the field is public and typed as `SimpleDateFormat`, and callers probably depend on that type. So I keep the field and its type, and make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Object)` path probably routes through that method, so it is serialized too. This guards formatting only; any `parse` use would stay unsynchronized and still needs a look. It requires the `FieldPosition` import where short names are used. A test should format from many threads at once and check that every result matches the expected string.